The order confirmation page for the youxuan shop misbehaves in several ways. Goods are ordered by price as text, so "9.9" sorts above "19.9". Pricing crashes if the balance lookup has not come back. An out-of-range starting address stays selected and can still be submitted. An unknown distance breaks the freight calculation. The order sends the edited pickup label as the consignee name instead of the address's own name. One failing request is silent. The page should order goods by real price, never crash, make the user choose a deliverable address, and report request failures.

filterList sorts goods with o2.getPrice().compareTo(o1.getPrice()), which compares price strings character by character. "9.9" therefore ranks above "19.9", and the descending list is not really descending by value. I'll compare the prices as BigDecimal, which keeps exact decimal semantics like the rest of the pricing code, instead of parsing to double. Everything after the sort stays the same: the cart filtering, the new-user split and the JSON round-trip copies. The row order on the page changes, so the existing test that reads price rows by index has to move its expectations to the new positions.

setPayPrice dereferences useBalanceBean right away through getResult().getToUpBalance(). The field comment already warns that pricing must not run before getUserBalance succeeds, but nothing enforces that. Any path that reprices early, or after the balance query fails, hits a null. Rearranging the call order would be fragile because several callers reach setPayPrice, so I'll return early when the bean is null and leave the amount due unset until the balance arrives. The field comment should then describe that behaviour rather than a precondition.

getFreight rejects an address whose distance is beyond the last limit × 1000, shows "该地址不在配送范围内", and returns. A newly chosen address is simply never adopted, which is fine. The starting address, though, is already in the address field and already shown, so after the rejection it stays selected and submitOrder would still use it. When the rejected bean is the current address, I'll clear address, show chooseAddressBt and hide addressMainLayout. Paying then falls through to "请选择配送地址!". The identity check matters because a rejected new pick must not wipe out a valid earlier one. The freight loop also calls Double.parseDouble(distance) on every iteration, which throws when the distance is empty. I'll make the loop stop when the distance is empty so index 0, the first price, is used. I still need to check that the earlier range check has its own guard against an empty distance, because it parses distance as well.

submitOrder sends cneeName from nameTv. editPickDialog overwrites the name and phone fields and the pickname/pickphone preferences, so the label may not match the chosen address's consignee. I'll send address.getName() and keep cneeTel from telTv, then fix the editPickDialog comment so it says exactly which value comes from where.

One request callback around the balance and address loading has empty fail and connectFail bodies, so a failure leaves the page silently incomplete. That is worse now, because pricing waits on the balance. I'll toast Msg on fail. connectFail only receives Url, so that is what it can pass to toast.

Tests should pin down that goods come out in numeric descending order, with 19.9 above 9.9. They should check that an unavailable balance does not crash the page. A starting address beyond range should leave the choose-address button visible, and pay should then toast "请选择配送地址!". An empty distance should give freight equal to the first rule price. The order parameters should carry the address's own name. The other changed files probably fix iteration-while-removing in the shop's cart loops, which is separate from this page.